The callback holder classes for the service provider detail screens reach their activity through a field called `this$0`, and the nested subscriber reaches its listener through `this$1`. Those names say nothing about what they hold. Give them descriptive names so the callback code reads clearly and is easier to maintain.

In the lambda dispatcher, the `ServiceProviderMoreDetailActivity$9$1` branch gets its parent listener from `moreDetailSubscriber.this$1`. It then reaches the activity through `moreDetailListener.this$0`, both for the error toast and for `tools.stopLoading()`. The holders such as `ServiceProviderMoreDetailActivity$3`, `$6`, `$8`, `$9` and `$13` each keep their activity in a final field named `this$0`. That name hides what the field holds, and every caller has to know the convention. I rename the activity field to `activity` in each holder, along with its constructor parameter. In `$9$1` I rename the back reference to the `$9` listener to `outer`, since it points at another holder and not at an activity.

This is a rename only, with no change in behaviour. Because the fields are read directly, every reader has to change in the same pass. That means this lambda class, `NearByServiceProviderResultRunnable`, the refresh runnable that touches `ServiceProviderDetailActivity$2` and `$3`, and the `$13` subscriber's own `runOnUiThread` calls. I still need to look over the rest of the project for any leftover `this$0` or `this$1` reads. A clean compile is the main check. A test that drives the `$9$1` reply path should confirm that a non-"200" status still shows a toast on the activity, and that loading stops in both the success and failure cases.